In the art and culture detail screen, tapping an "Other exhibitions" tile shows that item, but the save toggle keeps the previous item's checked state. It should reflect whether the newly shown item is saved. It should also not send a favourite request just because the display changed.

The detail fragment sets the save switch only when the item is already a favourite, by calling setChecked(true). It never unchecks the switch. So after I save "Sky Gallery" and tap a related tile for "Flight of Cranes", the switch stays on even though AC2 isn't saved. The comment says this block runs before the listener is attached. On a re-render the switch probably still carries the listener from the previous bind, so changing it there could fire a subscribe or unsubscribe for the wrong item. I'll detach the listener with setOnCheckedChangeListener(null) and then set the checked state directly from FlightBookmarkDB.isMyArtFaviority. That covers both directions, and the listener is attached again afterwards.

The test extends the existing favourite flow. It clicks ll_view_art_cult and asserts that the title changes and the switch is unchecked. It then saves AC2 and waits for the DB. Next it clicks the tile again to get back to "Sky Gallery" and asserts the switch is checked. The existing unsave of AC1 still has to work after this navigation.